If a player opens the hint about the election result while the result animation is still running, the "Weiter" button that appears when the animation ends is clickable. This happens even though the hint window should lock the UI until its OK is pressed. The button should appear disabled in that case and be re-enabled by the hint's OK, like every other component.

The hint locking works by setting spiel.gesperrt. It probably records the currently shown components in spiel.componenten, with their backgrounds in spiel.colors, and disables them, so that hinweiswahlergebnisok can restore them later. The trouble is that Taskwahlanimation adds weiterbuttonnachwahl to the content pane only at the end of the animation. If the hint is already open at that point, the button was never part of the locked set, so it shows up enabled. The fix belongs where the button is added. If spiel.gesperrt is true, I append the button to componenten, record its background in colors, and disable it. The OK handler then unlocks it together with everything else, and I don't need a separate re-enable path. I still need to check that the OK handler really walks those two lists in parallel.

The existing WahlTest waits for the button before clicking the hint, so it never covers this race. I'll change the test to wait only for hinweiswahlergebnis, click it, and assert gesperrt and that the hint window is showing. Then it should wait for weiterbuttonnachwahl and assert it is disabled. The table row count and the wahlbeteiligung checks move after that wait, because they need the finished animation. The test keeps its check that OK clears gesperrt.